The riddle repository class is called ProfileState, but it holds the riddle DAO and the riddle LiveData, not profile state. The name misleads anyone reading the view models, loaders and tests. It should carry a name that says it is the riddle repository, everywhere it is used.

The class in game.riddle takes a RiddleDao and exposes LiveData such as sourceB (every riddle) and sourceH (riddles won). Its own doc comment already calls it the riddle repository, and the app field that holds it is riddleRepository. DuelViewModel stores it as repository. Only the class name disagrees. I am renaming the class and its constructor to RiddleRepository rather than wrapping or aliasing it. A plain rename keeps behaviour identical and leaves no second name behind. Since the class is final, no subclasses need attention.

Every reference has to follow. That covers DuelViewModel's field and constructor, DailyRiddleLoader's local, the Kotlin ActivityAction cast, the RiddleDao doc comment, and the imports and casts in StartAndStorageTest and the other test classes. There is no new behaviour to test. The existing tests, which cast app.riddleRepository.getValue() to the class and observe sourceB, should compile and pass unchanged apart from the type name.